Sorting dictionary entries by their Russian word still goes through the old Entry accessor getI and the old comparator in CyrillicTranslit. Entry now has descriptive field names and a separate search key per text. Russian ordering should use the Russian search key and the collator, so it stays consistent with lookups.

EntryIComparator casts both arguments to Entry and returns CyrillicTranslit.comparator.compare on each entry's getI value. The reworked Entry has no getI. It keeps the raw Russian text, with stress marked in {..}, separate from a russianKey that WordStore.setEntryField keeps in step with the text. Comparing the raw text would let the stress braces affect the order, so the key is the right input. On the CyrillicTranslit side the static is now named collator, so the call and the @see tag both move to collator.

I keep the class name and the unchecked casts, and a non-Entry argument still throws ClassCastException. Entries with empty keys (the default is "") sort together. Still to check: whether other callers use CyrillicTranslit.comparator or getI, and whether collator really is a Comparator-compatible object. A test should show that two entries whose Russian texts differ only in stress braces compare equal, and that ordering follows russianKey.